The withdrawal gift-payment list adapter looks up its row views (the count field, name, quantity and price labels, icon, the plus/minus container and the reduce/increase buttons) through an unclear resource holder, `R.id_2`, rather than the module's normal `R.id`. Several other adapters do the same, or use a `ViewIds` alias. The code should refer to these views through the standard generated ID class, matching the layout IDs, so the module builds and is consistent. Row binding and the click handlers should behave exactly as they do now.

In `convert`, every `holder.getView` call in this adapter goes through `R.id_2`: `evDigit`, `tvCall`, `tvNumber`, `tvMoney`, `ivIcon`, `lvDigitAdd`, `rvReduce` and `rvIncrease`. The IDs themselves look like ordinary layout IDs. It is unclear why they are reached through `R.id_2`, and the standard generated class for view IDs is `R.id`. The sibling gift adapter and `MyPublishAdapter` use the same `R.id_2` form, and `PartySearchAdapter` imports `R.ViewIds` for the same purpose. So this is a pattern across the project, not a one-off. Whatever `R.id_2` resolves to today, it is probably at odds with the build's generated resources, and the references should point at `R.id`.

The fix I want is the plain one: change each lookup to `R.id.<name>` and keep the same names. I could define or keep some alias class that forwards to `R.id`, which is roughly what `ViewIds` does elsewhere. That keeps a second, non-standard way of naming IDs alive for no benefit, so I'd rather drop it and use the generated class directly. `R.color` and `R.drawable` uses elsewhere already go through the normal `R`. In this file no import has to change, because `R` is already in use.

I am deliberately not touching behavior here. The bind still calls `item.setsNum(item.getNum())`, the `getNum() <= 0` check still toggles `lvDigitAdd`, and the reduce/increase handlers keep their existing `StringUtil.isBlankTwo` logic and the 109 event post. Mixing a resource-reference cleanup with logic changes would make both harder to review. The one thing I must check is that every ID name (`evDigit`, `lvDigitAdd`, `rvReduce`, and the rest) actually exists in this adapter's item layout under that exact spelling, since a mismatch only fails at compile time if the ID is absent everywhere.

The same substitution has to be made in the other adapters that use `R.id_2` or `ViewIds`. After that, nothing should still reference those forms, so I'll search the project for leftovers. For verification, the main check is a clean build of the module. A UI or instrumentation test that inflates a row and asserts that each looked-up view is non-null and of the expected type would catch a wrong or missing ID.